The string-response listeners, starting with the warranty-activation one in MyProductDetailsActivity, implement an unclear interface `i1.p_2.b_2` with a callback called `a`. They should implement Volley's standard response-listener interface, so readers can tell what they are and tools can check them.

Today WarrantyActivationResponseListener implements `i1.p_2.b_2` and overrides `a(Object)`. The method casts the object to a String, logs it under "customivateWarratyApi", and then acts on MyProductDetailsActivity. The interface name says nothing about its role, even though the project already imports `com.android.volley.Request` elsewhere. These classes are plainly Volley success callbacks, so I'll make them implement `Response.Listener` and rename the override to `onResponse`. I'll keep the raw `Object` parameter and the String cast rather than adding a generic type argument, so each method body stays exactly as it is and only the signature changes.

This has to happen in every listener at once. That covers LogResponseListener, NextStepListener, the several BrandsResponseListener classes, CartResponseListener, ViewCartResponseListener, ConsumerServiceResponseListener, SelectProductResponseListener2, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. Otherwise the request constructors such as `j1.j_2` would receive mismatched types. I still need to check that `j1.j_2` and the other request classes accept `Response.Listener` as their listener parameter. A test should confirm that a string response given to `onResponse` produces the same logging and activity behaviour as before.